The member-page tests in JoinVipJobsTest carry external tracking codes (M-32, M-33) in their method names and in the class comment. Those codes mean nothing to someone reading the tests. The tests should be named only for the behaviour they check, so the names stay readable and stable if the tracking scheme changes.

Two test methods in JoinVipJobsTest are named m32_claimMembershipCoupon and m33_memberGoods, and the class Javadoc cites "(M-32, M-33)". These prefixes tie the suite to an outside numbering that the test code does not explain. The descriptive part of each name already says what the test exercises: claiming the member coupon after putting a token for MEMBER_PHONE, and listing the member goods. I am dropping the prefixes and the parenthetical and leaving the test bodies alone.

Since other test classes probably use the same convention, I will probably strip it the same way there. I need to check that nothing refers to these method names by string, such as a test filter, a suite list, or a runner configuration. Otherwise those would quietly stop matching. The behaviour under test is unchanged, so no new assertions are needed. The tests only need to keep passing under their new names.